When DrawQrsView sits in a non-Activity context, such as a wrapped context or a preview, its grid and waveform scaling breaks. In that case xDpi and dpi are never set and stay 0. The view should pick up a real screen density whatever context hosts it. Separately, the styled attribute array read in the constructor path is never released.

Right now the density setup only runs when getContext() is an Activity. It then reads the display metrics through the window manager and assigns displayMetrics.xdpi to both dpi and xDpi. In any other context the branch is skipped, and both values keep their default of 0, as the existing comment admits. Anything that scales by dpi would then collapse. I'm adding an else branch that takes xdpi from getResources().getDisplayMetrics(). That source is available for every context, and it keeps the "vertical uses horizontal density" rule. I'm leaving the Activity path alone so its behaviour doesn't shift. I'm also updating the comment to describe the fallback.

The TypedArray obtained for border_color and border_width is never recycled, so I'm calling recycle() once the values are read, inside the null check. A test should build the view with a non-Activity context and assert that dpi is non-zero and equals the resources' xdpi.